The device-level measurement in updateDeviceLevel is written to its own stored preference and does not drive the camera's picture quality. The high or standard quality default should come directly from this one-time classification. The separate device-level preference is no longer needed and should go away.

Today updateDeviceLevel reads CameraPrefs.getDeviceLevel and returns early unless it is -1. Otherwise it computes the level from display density and memory. Level 0 needs at least xhigh density and 1.8 GB. Everything else is level 1, and the result goes back through setDeviceLevel. The stored "DeviceLevel" value is kept apart from picture quality. I want the measurement to seed the picture quality default directly: 0 means high, 1 means standard. So I read and write getCameraPictureQuality and setCameraPictureQuality instead. -1 still means unset, and the early return stays as it is.

The catch is that once the user picks a quality, or the default is written, this method never recalculates it. That is the intended one-time behaviour. Probably the quality getter already defaults to -1, which I still need to confirm. With getDeviceLevel and setDeviceLevel removed from CameraPrefs, every other caller has to move over too. A test should pin the mapping from density and memory to 0 or 1, and check that an existing non-negative quality is left untouched.